The ebook download list screen, like several other download and course screens, calls the download library and the database query builder through one-letter names: types `a` and `c`, and query methods `a`, `d` and `b`. Reading it gives no hint of what the code does. For example, it is not clear whether expired books are dropped, or what kind of object each download task is. The screen should read plainly, with meaningful names for the download manager, its tasks, and the query steps. What the screen shows must stay exactly the same.

Right now `EBookDownloadListActivity` keeps a field of type `a` and fills it with `a.a(getApplicationContext())`. It then builds a list of `c` objects from `EBookDownloadHelper.getEbookDownloadList`. For each task it searches the user's books for one whose stored download id matches. The book query chains `queryBuilder().a(...)` with `UserId.a(...)` and `EndTime.d(...)`, then ends in `.b()`. Nothing in those names says "where", "equals", "at or after" or "list". Anyone checking whether expired books are filtered out has to guess.

The need is readability, not behaviour. I will use the descriptive download types throughout: `DownloadManager` for the manager and `DownloadTask` for tasks, both in the imports and in the loop variable. I will also write the query as `where(UserId.eq(userId), EndTime.ge(now)).list()`. That states the intent: this user's books whose end time is at or after the current moment. A book that ends exactly now is still included. The static factory is still called as `DownloadManager.a(...)`, because that member name stays the same. I will not invent a new accessor just to make this file read better.

I won't fix only this file. The same patterns show up in `EBookListActivity`, which runs an identical user and end-time query, and in `CourseRecordDownloadActivity`, which uses `a` for both equality on lesson relations and `in` on lessons and extends a one-letter pager adapter base. `AlreadyDownloadActivity` uses the one-letter names with the cursor helper and the `c("ebook/eb")` lookup. `TaskAlreadyDownloadPresenter` takes the manager in its constructor. All of them have to switch together so the build stays consistent. Other callers of these types probably exist and still need a look.

A test should pin the behaviour that must not move. For a given user, books whose end time has passed must not appear. Books ending now or later must appear only when a download task's id matches them. When the helper returns null, the adapter must still receive an empty list rather than keep stale rows.